The audio player fragment refers to drawable and layout resources by camelCase names such as repeatOn, shareTextAlt, playIcon and readerFragment. Android resource file names must be lowercase letters, digits and underscores, so these references don't match valid resource files and the build fails. The resources themselves use snake_case names. The fragment should point at those real names for the repeat, share-text (including the right-to-left variant), share-audio and share-video icons, the play, more, next and previous icons, and the reader layout it inflates. That way the project compiles and the player shows the correct icons and layout.

Right now this fragment pulls its icons and its main layout through R.drawable and R.layout fields with camelCase names: repeatOn/repeatOff in updateRepeatButton, shareText/shareTextAlt/shareAudio/shareVideo in the share menu, playIcon, moreIcon, nextIcon and prevIcon in the small getter methods, and readerFragment in the inflate call inside the view-creation try block. aapt only accepts file-based resource names made of lowercase letters, digits and underscores. So these fields can't be generated from real files, and every one of these references breaks compilation.

The fix is to point each reference at the snake_case resource that exists. Most map directly: repeat_on, repeat_off, share_text, share_text_alt, share_audio, share_video, and reader_fragment. The transport icons follow an ic_ prefix convention, so playIcon becomes ic_play, moreIcon ic_more, nextIcon ic_next. prevIcon becomes ic_previous, not ic_prev, so that one needs care. I still need to confirm each target file exists under res/drawable (or a density/vector folder) and res/layout before settling on the names. I'm choosing to change the Java references rather than rename the files. Renaming to camelCase isn't possible under Android's naming rules, and other layouts or XML probably already refer to the snake_case names.

Behaviour should not change. The right-to-left ternary in the share menu keeps its condition on lang being non-null and its text direction being right-to-left; only the two drawable ids it picks between change. The tint logic in updateRepeatButton stays as it is, as do the menu item ids 100–102 and the localize keys. The getters still return a single constant each, so their callers are unaffected. I should grep the rest of this large file for any other camelCase R.drawable or R.layout uses I might have missed. Other files in the project may reference the same names, which would also need a look, although nothing else changes alongside this.

For testing, a successful build is the main check, because a wrong name fails to compile. Beyond that, an instrumented or UI check should confirm a few things. The reader fragment inflates without a Resources$NotFoundException. The bookmark button switches between the repeat on and off drawables. The share menu shows the alternate text icon when the interface language is right-to-left and the normal one otherwise. The play, more, next and previous controls render their intended icons, with special attention to the previous icon because its name differs most.